The Robolectric test class has a public static `launch()` helper whose only caller is the `run()` test. The extra indirection makes the test harder to read for no gain. The launch logic should live directly in the test, with the same behaviour.

Right now `run()` calls a static `launch()`. That method gets the application from `RuntimeEnvironment` and resolves the package's launch intent. It loads the launcher class by name as an `Activity` subclass, builds and sets it up with Robolectric, calls `settle()`, and returns the activity. Within this class `run()` is its only caller, so the helper is an indirection with no second user. It also widens the public surface with a static method, and that method carries its own `ClassNotFoundException` signature.

I'll inline the body into `run()`, which already declares `throws Exception`, so the checked exception is still covered. The order stays the same: setup, then `settle()`, then the lookup of `video_recycler_view` and the page count. I should check that nothing else in the project calls `Start.launch()`. If nothing does, no other file needs to change. The test's checks are the same as before, so its result shouldn't change.